Tests that go through the test `Host` setup and share files through a FileProvider fail or act oddly when several run in one process. Each test gets its own storage folder, but FileProvider keeps using the roots it resolved for the first test, so later tests build URIs against a folder that is stale or gone. Each test should resolve against its own storage.

`Host.install()` registers the stub `ExternalStorageDocumentsProvider` and `MediaStoreProvider` with Robolectric before each test, and it probably points the app at a fresh storage folder as well. `FileProvider`, though, caches its parsed path strategies in a static map named `sCache`, keyed by authority. The first test to ask for a content URI fills that cache with its own folder's roots. Later tests in the same JVM reuse those roots, and their files fall outside them, so URI building fails or points at the wrong place. The fix I want is to clear that cache at the start of `install()`, before anything can read it again.

AndroidX gives no public way to reset the cache, so I reach the private static field by reflection and clear the map. `install()` then has to declare `ReflectiveOperationException`, and its callers (probably test setup methods) need to declare or handle it. If a later AndroidX release renames `sCache`, this fails loudly with `NoSuchFieldException`, which is better than passing silently. A test should run two FileProvider-using tests back to back and check that the second resolves URIs under its own storage folder.